The KitKat check that turns on a translucent status bar in the add-device screens (step 5 and the tab screen) spells out the fully qualified Build class inline. It should read as cleanly as the rest of the code, with the same behaviour on every Android version.

Today onCreate setup in DeviceAddSetp5Activity compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.KITKAT. When it passes, the code adds FLAG_TRANSLUCENT_STATUS, reads the status bar height through ScreenUtil.getStatusBarHeight, and pushes the title bar down with setTitleTopMaging. DeviceAddTabActivity has the same block. Nothing is broken. The fully qualified name is just noisy and out of step with the short class names used elsewhere, such as WindowManager.LayoutParams.

I'll use the simple name Build in both activities and leave the >= comparison and the body exactly as they are. The short name only compiles if each file imports android.os.Build, singly or through android.os.*, and no other class named Build is in scope. I still need to check both files, and add the import where it is missing. No test is needed for logic. The check is a build, plus confirming the title bar offset still appears on KitKat and newer and is skipped below it.